Fragments call the view helper class under several different names for the same jobs. Images are set with setImage, setSelector and setBackground, and text with setTextSafe. Views are released with release, recycle, recycleImage and releaseView. This makes the code hard to read and easy to misuse. The wanted outcome is one consistent, clearly named set of helpers, used the same way in every fragment.

In this fragment, onActivityCreated-style setup sets the back-navigation icon and the edit icon through ViewUtil.setImage, and the edit-mode update later does the same with editResId. onDestroy calls ViewUtil.release on the title image only. Other fragments reach the same helper through setImage, setSelector, setBackground, setImageSafe, setTextSafe, release, recycle, recycleImage and releaseView. The ViewUtil API is being consolidated under names that say what they do: setImageResource for the foreground drawable, setBackgroundResource for backgrounds, setViewImage for the help icon that used the safe setter, setText for text, and releaseImage for teardown. This fragment only needs its three setImage calls and its one release call moved to the new names.

I keep the behaviour here as it is. Only titleImage is released in onDestroy, as its comment says. editImage is not released, and the null check before setContentDescription stays where it is. Widening what gets released would be a separate decision. Every caller across the project has to move in the same change, or the build breaks once the old names go, so I should grep for the old method names. A test should check that the icons are still set and that onDestroy still clears titleImage, with nothing else changed.